The residence registration form sends the saved login mobile (mobile1) and ignores the number typed in the mobile field, so an edited number never reaches the server. The form also closes as soon as the result dialog is built, so the user never gets to read it. The form should send the typed number and stay open until OK is pressed.

Right now ResidenceActivity builds RegisterResidenceRequest with mobile1 from preferences. The field's own text, mobile, is only used in the empty check. So whatever the user types is dropped. I'll pass mobile instead, matching what the other forms are moving to: the destitute form sends contact, and the death form sends mobile and house_no.

In showCustomDialog, finish() runs unconditionally right after the OK listener is set and before dialog.show(). The activity starts tearing down while the dialog is being attached. I'll move finish() into the OK click handler next to dialog.dismiss(), so OK closes the form. Since the dialog is shown from a network callback, the activity may already be finishing or destroyed when the response arrives, for example if the user backed out. Building a Dialog then is a problem, so I'll return early when isFinishing() or isDestroyed() is true. The same guard is going into the other activities.

A test should check three things:
- the request carries the edited mobile text, not the stored value;
- the dialog stays visible and the activity stays alive until OK is pressed;
- a late response after the activity is gone shows no dialog.